The code reads and writes the "HTD" shared preferences in many places by passing a bare 0 as the mode, for example when saving card details and the stored PIN. Readers have to know that 0 means private mode. The intended private mode should be stated by name everywhere, without changing which file or values are used.

In CreditCardFragment, both the save path in the click handler and the field-preset path call getActivity().getSharedPreferences("HTD", 0). The same pattern shows up in LoginClickListener, FragmentRouter, HelpFragment, FareConfig, JourneySearch and GlobalUtils.getPrefs. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private access. The problem is only that the literal hides the intent and makes it easy to misread or to copy a different mode by mistake. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it, as CreditCardFragment does. Routing everything through GlobalUtils.getPrefs would also be reasonable, but it touches more call sites and their context sources, so I'm keeping this to a like-for-like constant swap.

The preference name "HTD" and all keys such as DIRPAY_EMAIL_ADRESS, STORED_PIN and ACTIVE_KVP stay the same, so stored data keeps loading. A test should confirm that values written by CreditCardFragment still pre-fill the form and that ACTIVE_KVP lookups return the same results.